The shop's goods detail screen, GoodsInfoActivity, no longer builds against the current appCore utilities and view model. The plain click extension it imports, the old title-bar helper, the zero-argument form of the login-guarded click, the banner image loader call, the banner's teardown call and the view model's default-address LiveData have all been renamed or reshaped. Other screens are already being moved onto the current API. This screen needs the same treatment so that it compiles again and keeps its behaviour: throttled taps, login-gated actions, the address label and freight update, banner images with a default placeholder, and the banner stopping when the screen is destroyed.

GoodsInfoActivity still uses the older appCore surface in several places. It imports `click` from `com.lantarel.appCore.utils`. The title bar is wired through `AppHelper.initTitleBar`. Each login-gated button uses `bindLoginClick { }` with no view argument. The banner loader calls `ImageLoadUtils.loadImage(view as ImageView, model)`. The address comes from `viewModel.defaultAddress`. In `onDestroy` the banner is stopped with `binding.myBannerView.g()`, and it is unclear what that name means. Neighbouring activities are moving to `clickThrottled` and `AppHelper.setTitleBarListener`, so this screen is probably failing to compile for the same reasons. The fix is to bring it onto that surface rather than add shims back into appCore.

Most of the edits are one-to-one. I swap the import to `clickThrottled` and update both tap handlers on `tvStoreName` and `tvSelectGoodsInfo`. The early exit in the store handler has to become `return@clickThrottled`, because the label follows the lambda's function name. Without that change the blank-merchant-number path would not compile. `AppHelper.setTitleBarListener(binding.titleBar, this, null)` keeps the same arguments as the old init call.

For `bindLoginClick` I pass the view explicitly. The calls already sit inside `binding.xxx.apply { }`, so `this` there is the button itself. The lambdas that need the activity already use `this@GoodsInfoActivity`, as the customer service and address navigation do, so they are unaffected. I keep the `apply` blocks rather than rewriting them as receiver-less calls. That keeps the edit small and leaves the qualified references valid.

The banner loader now takes a `String?` and a placeholder resource. The model arrives untyped, so I cast it with `model as String?`. The banner is probably fed image URL strings, but that still needs a look: a non-string model would throw on the cast rather than fall back to the placeholder. The placeholder is `com.lantarel.appCore.R.mipmap.img_default`, written fully qualified because this file imports `com.lantarel.shop.R`. For teardown, `stopAutoPlay()` says what the call is for. It stays after the EventBus unregister and before `super.onDestroy()`.

The address observer switches from `defaultAddress` to `addressLiveData`. Its body stays the same. It stores the bean, sets `tvSelectAddress` to `addressText` or "收货地址", and returns early while `product` is null, so freight still waits for the product as the comment says. I should confirm that `addressLiveData` carries the same bean type and still emits the default address when the screen first loads. If it only emits after the user picks an address, the label would stay on the placeholder text on first load.

A test should pin down several things:
- The screen compiles and launches.
- Tapping the store name with a blank merchant number shows "未获取到商家编号" and does not navigate.
- Rapid double taps on the store name and spec rows fire only once.
- Collect, service, buy, add-to-cart and address actions still require login.
- An address emitted before the product has loaded updates the label without computing freight.
- A missing banner image shows the default placeholder.
- Destroying the activity stops banner autoplay.